The focus timer's ongoing notification builds its pause/resume and stop action buttons with icons created only from a resource id, with no context attached. Those icons are not tied to our app's package, so on some devices or launchers the action icons may fail to resolve or show up wrong or blank. The action buttons should reliably show the correct pause, resume and stop icons from our own resources, wherever the notification is shown.

In the focus timer service's notification code, the toggle action picks toggleIconRes depending on timerState.isRunning() and then wraps it with IconCompat.a(toggleIconRes). The stop action does the same with IconCompat.a(2131165538). The single-argument factory's meaning is unclear from its name. Since it gets no Context, the resulting icon probably carries no package information. When the notification system later resolves such an icon, it may look in the wrong package, or the icon may not resolve at all, which would fit missing or incorrect button icons. The fix is to build both icons through IconCompat.createWithResource(this, resId). The service is itself a Context, so the icon picks up our package and Resources.

I will keep the existing guard where toggleIconRes == 0 gives a null icon. That case cannot happen with the two constants used now, but it costs nothing. I am not touching the action construction with e_2, the PendingIntents or the labels. Other places that create resource icons without a context probably need the same fix, and I will check them. A test should run the service in both running and paused states and assert that each notification action's icon is a resource icon whose package is our app and whose id matches the expected drawable.